The test suite passes the bare number 3 as the flags argument to setBlock, which tells a reader nothing. Several class comments also carry cryptic tracking codes like Y10, F5 and P1 that mean nothing outside some old plan. The tests should say what they mean, so they read clearly to anyone maintaining them.

In DataTest, the broken helper places farmland and then the crop with setBlock(..., 3). The 3 is the usual "update neighbours and notify clients" combination, but only someone who knows the engine's bit flags can tell. Minecraft's Block class has a named constant for exactly this value, UPDATE_ALL, so I want to use that instead of writing a local constant or a comment. Behaviour stays identical because the value is the same. DataTest probably already imports Block. The other test files that make the same call (SesshoSekiTest, OrochiVesselItemTest, SpiderNestTest, GateTest, SiteVegetationTest and SavedStateTest) each need an import of net.minecraft.world.level.block.Block added.

The class comment in DataTest lists the data read with codes such as Y10, F5, F6 and F8. I'll keep the wording but drop the codes and say "the mod reads" rather than "the jobs read". WildCropTest, SavedStateTest and SiteVegetationTest get the same cleanup. No new test is needed; the existing ones passing unchanged is the check.